ProfileFragment no longer compiles against the current modules. Several classes it imports have moved packages, the generated binding names its included layouts differently, and many ProfileViewModel members have been renamed. The Glide chain for the cover photo also calls members with unclear single-letter names that do not resolve. The profile tab should build again and keep its behaviour: menu loading, error and retry, share, cell finder, progress display and cover photo. The profile menu screen and the live-flag refresh depend on pieces that are not available yet. Those two call sites should stay visibly parked, with a note saying what each one waits for, so they can be restored later.

Today the fragment imports FeatureViewModel, SnackbarHelper, MenuItem, Response, ShareHelper, ShareRequest and AppUpdateState from packages that no longer hold them. Their new homes are app.homemenu, app.ui.helpers, home.menu, app.model.Response2 and app.share3. AppUpdateState becomes update.AppUpdate. I keep the old local names with import aliases, so the rest of the file does not need touching. The companion CellFinderStateCollector gets the same SnackbarHelper move. Its showError call becomes showLongResource, and the fragment's share error path changes the same way.

The binding no longer exposes viewLoad, viewError and toolbar. It has includedStats, includedHeader and includedToolbar, and includedStats and includedHeader each expose a container. The loading view is now includedStats.container and the error view is includedHeader.container. I update showErrorState, showMenuItems and showLoadingState so that each one still shows exactly one of the recycler, the loading container and the error container. The view model is assigned through setViewModel(profileViewModel), which the binding implements and notifies under variable id 26.

Next come the ProfileViewModel renames. retry becomes refreshMenu and checkPendencies becomes showHeader. shareContent and shareState become share and shareResponse, and showCellFinder becomes loadCellFinder. profilePerson() becomes user.value. Menu item clicks now go through the action property, set to onMenuItemClick. ProgressUiState exposes value instead of progress, and its error enum is called Error. Elsewhere, ShareHelper's entry point is shareApp, the action handler call is execute, and Menu is read through getType().

MosaicSpacing no longer accepts the parameter names, so I pass its three arguments positionally, keeping the bottom, side, top order. Assigning menuAdapter to the RecyclerView needs an explicit RecyclerView.Adapter<*> cast. Menu items are typed loosely now, so I filter with filterIsInstance<MenuItem>() before building FeatureViewModels. GetMenuMoreUseCase already filters the same way. The catch is that any non-MenuItem entry is dropped silently instead of failing. In the Glide chain the single-letter calls do not resolve. I take them to mean asBitmap, DiskCacheStrategy.NONE and centerCrop into imageCover. That choice should be checked visually.

Two call sites cannot be satisfied yet. ProfileMenuActivity is not available, so openProfileMenu turns into a no-op and its import is parked. RefreshLiveHomeUseCase is not available either, and the view model already parks isLiveActive and the use case constructor parameter. The adapterFlag observation therefore has to be parked too, so handleAdapterFlag is never triggered. I comment these out with a "waits for" note naming the missing piece, rather than deleting them or writing a stub. That way each restore point is greppable and the intended wiring is kept. A placeholder activity would look finished when it is not. ProfileViewModel also stops being internal, which this fragment's wiring probably needs.

Behaviour I leave untouched still has sharp edges. The pendency result path dereferences progress.value!! and throws if nothing has been set. person may be null, and that is handled only through the photo safe call. A test should pin down the following. The grid or list setup is chosen from getType(). Error, loading and loaded states leave exactly one container visible. Retry calls refreshMenu. A SUCCESS share response calls shareApp and an ERROR response shows the snackbar. showCellFinder delegates to loadCellFinder. handleProgress picks the error style only for HasPendencies.